A member whose login reply has no picture field should still be signed in: they should land on the My Apps list, and their user id should be saved. Today nothing covers this case. A login that breaks on a missing avatar would lock such members out.

The sign-in tests cover the demo login and the splash routing, but not a login reply that carries only retFlag, userId and userName. That is the reply a member without a picture probably gets. If the login handler reads the picture key strictly, or passes a null to the avatar saving, the sign-in could stop before it moves on. The member would stay on LoginActivity with no user saved. I still need to look at how the handler parses that reply, in case it needs to tolerate the missing key.

I'll add a test in the same style as its neighbours. It stubs the "info"/"login" reply through TestCms without any picture field and signs in as demo/123456. It then waits for a started activity and checks two things: that the activity is ViewMyAppList, and that Info reports userId "1002". Checking both makes sure the session is stored, not just that the screen changes. Using a user id other than the usual one keeps the saved value traceable to this reply.